The Javadoc on the generated criteria methods says a null value or null list is quietly dropped. Null arguments are meant to be rejected with a RuntimeException instead. The comments need to say so, or callers will count on a silent skip that should not happen.

In this class, the comment on andCompanyIn says a null list is dropped. The comment on andWflsysprogEqualTo says a null value is logged and dropped. Both methods hand their argument to addCriterion, which probably performs the null check. That check is meant to throw a RuntimeException rather than skip the condition, so these comments describe the wrong outcome. I still need to confirm the throwing behaviour in addCriterion before I rely on it.

I am only changing the documentation here, and I keep the rest of each sentence. The list is still passed as one value. Its elements and size are still unchecked. A null is still not turned into "is null", and the logging mention stays where it was. The same wording change is needed in every sibling criteria class, including the BETWEEN comments, where a null bound now throws. A test should pass null to an EqualTo, an In and a Between method and expect a RuntimeException. It should also check that an empty list is still accepted.